The coroutine body that computes starting positions for floating shortcut and folder icons is typed against unclear base types, l8.i_2 for its superclass and j8.c_2 for its continuation. Readers cannot tell it is an ordinary Kotlin suspend lambda. The related suspend lambdas are being moved onto the standard kotlin.coroutines types, and this one should follow so the codebase is consistent. Its behaviour must not change: the same positions are computed and handed to the layout callback once.

GridLayoutCoroutine extends l8.i_2 and implements Function2. Its constructor passes arity 2 and a continuation to super. create copies the captured fields (showLabels, parentSize, parentHeight, shortcuts, folders, layoutCallback, measurements, density) into a fresh instance. invoke casts the scope to e9.z_2, calls create, and runs invokeSuspend with Unit. What it does is fine. The cost is readability: l8.i_2 and j8.c_2 are unclear names, and the shapes they carry (super(2, continuation), create returning a continuation, invokeSuspend) match SuspendLambda and Continuation. Naming those directly makes the class read like any other suspend lambda.

I am changing only types. The superclass becomes SuspendLambda. The constructor parameter, the create signature and the cast in invoke use Continuation. I add the two imports. I am leaving e9.z_2 alone. It is probably the coroutine scope type, but retyping it is a separate step, and create takes Object anyway. The override only compiles cleanly if SuspendLambda's create(Object, Continuation) is the method being overridden. I still need to confirm that l8.i_2 and j8.c_2 really are those Kotlin types, or that callers passing a j8.c_2 can still pass it where Continuation is now expected. Every place that constructs GridLayoutCoroutine must type-check after the change.

The same migration applies to the sibling lambdas: SuspendActionLambda, SuspendAction and SelectionFilterCoroutine. Doing them together avoids mixed hierarchies. A test should launch the coroutine with known measurements and parent size, with showLabels both true and false. It should check that layoutCallback receives the same positions as before, in a single call.